WebViewJsBridge still points at the old navigation package and at the static MainActivity.activity field, both of which the project is moving away from. That leaves it out of step with the rest of the codebase. Make the bridge use the current NavigationUtil location and the shared way of reaching the running MainActivity. Its closePage and closeLoading behaviour must stay the same.

Right now the bridge imports NavigationUtil from `navigation`, while other files are switching to `app.navigation.NavigationUtil`. The closePage and closeLoading branches reach the activity through `MainActivity.activity?.runOnUiThread`. Elsewhere the code is settling on `MainActivity.getInstance()`, for example in the map-visibility helper and in the knapsack click handler. I'll follow that pattern here rather than keep a second static accessor alive. Whether the `activity` field gets removed from MainActivity needs a look. If it does, this file has to change anyway.

The semantics stay the same. The call is still null-safe, so when no MainActivity exists, neither branch runs its UI block. Inside that block, the fragment is still cast to FullBrowserFragment and hideLoading is called. A test should cover both commands, with and without a live MainActivity, and confirm that hideLoading runs on the UI thread. The file should also compile against the new import path.